The story repository code, along with the user and channel repositories, refers to its reactive types, callbacks and schedulers through short, unclear names such as y, g and a.a.m.a_2.b(). Even the doc comments repeat them. This makes the code hard to read and review, and it is hard to tell which thread a call runs on. I want these classes to use the standard RxJava 2 types and schedulers, and the comments to name them plainly. The story calls' behaviour must stay the same: the same threading, the same error handling and the same pass-through responses.

StoryRemoteSource builds four calls on the API service. fetchStoryDynamic runs the response through ResponseHandler.handleResponse(). It then runs a doOnNext callback, typed with the unclear interface g, that casts the value to StoryDynamicResp and calls checkResult. According to the doc comment, a code that ApiUtils.isSuccessCode rejects becomes an ApiException, so callers get an error, not a value. attentionStory, unattentionStory and fetchStoryInfo return the service result unchecked. All four subscribe on a.a.m.a_2.b(), and their return type is y. The class comment names the scheduler only as a.a.m.a_2.b(), which tells a reader nothing.

The meaning can be read from how StoryRepository and UserRepository use these names. y has just, map, doOnNext, subscribeOn and observeOn, so it is Observable. g has accept, so it is Consumer. h has a single a method used as map's mapper, so it is Function. a.a.m.a_2.b() is the scheduler used for network work, so it is Schedulers.io(). I will write those RxJava 2 names directly. I will keep the anonymous raw Consumer with its Object cast in fetchStoryDynamic, so checkResult and the ApiException path behave as before. I will not reshape it into a lambda or a typed consumer. The point is readability at the same behaviour, not a rewrite.

The service methods these calls rely on are being renamed at the same time. attention becomes attend, unattention becomes cancelAttention, and getStoryInfo becomes getStoryContent. I need to check that the service interface defines those names with the same request types and endpoints. The repository that consumes these Observables also needs to move to the same type: StoryRepository's fetchStoryOutline, which calls fetchStoryDynamic. Otherwise the return types will not line up. Any other caller still typed against y probably needs a look too.

A test should pin down three things. First, fetchStoryDynamic with a response whose code isSuccessCode rejects ends in an ApiException carrying that code and desc, with no onNext. Second, the three pass-through calls emit a failing BaseResponse as a value rather than an error. Third, subscription happens on the io scheduler, which can be checked with an RxJavaPlugins scheduler override.